The playing-info panel can show stale elements when the displayed video switches between short and long. Short videos may keep the long-video upgrade and open-origin links, and long videos may keep a hidden expand arrow or credits list. A long video with no actor list can also crash. Each video should show only its own elements.

PlayingInfoView is reused across videos, and its bind path sets visibility only in some branches. In the short-video branch, serviceUpgradeTv and openOriginTv are probably shown only when the tplVideoDetailV2Short data asks for them. Nothing resets them first, so a value left over from an earlier video persists. The long branch never turns expandArrow back on after a short video hid it. setCreditsAndIntroduction likewise never makes creditsRecyclerView visible again. It also calls actorList.size() with no null check, so a long video without actors throws.

I prefer resetting state at the top of each branch over tracking the previous video type. The short branch first sets both text views to GONE and lets the existing vdvs logic turn them on. The long branch sets expandArrow to VISIBLE. The actor check gets a null guard and shows creditsRecyclerView when actors exist. I still need to check where creditsRecyclerView is hidden, since the empty path has to hide it. Tests should bind a long video then a short one, then the reverse, and check each view's visibility, plus a long video whose actorList is null.